The Snapchat widget's safe model for event tickets no longer compiles against the current widget and Epoxy APIs. Event IDs can be missing, the safe-model contract is now typed to the Epoxy item spec, and WidgetData and the Snapchat listener setter take different arguments. The Snapchat row should build again, like the other widget rows in the event tickets screen.

Today this closure takes eventId as a non-null String and implements a bare SafeEpoxyModel. It builds a SnapchatWidgetViewModel_ by passing the factory listener, cast to OnSnapchatUnlockStickerButtonClicked, through a named `listener =` argument. It wraps the widget in WidgetData using `data` and `eventCode`. Those names and types no longer match what callers and the widget classes expect. The sibling safe-model closures for generic, image card and list all need the same realignment: eventId becomes String?, and each one implements SafeEpoxyModel<ComposeRallyItemSpec.Epoxy>.

I keep the fix narrow and don't restructure the closure. eventId becomes nullable. The interface gains its type argument. WidgetData gets `widget` and `eventId`, and the listener is passed positionally, which probably means the setter's parameter name differs now. A null eventId now flows straight into WidgetData, so its consumers probably need a look to confirm they accept it. The existing comment says two Snapchat rows would share one Epoxy id, and I leave that fixed "snapchat_widget" id alone. A test should check that a Snapchat widget with a null eventId still produces a model, and that an invalid widget still returns null or throws when SHOULD_THROW_ERRORS is set.